The dynamic knapsack solver can pick the same item more than once, or mis-account an item's value when it has already been placed. So for a capacity of 18 with items 12, 15, 8 and 5 it does not reliably return the best fill. It should treat this as a 0/1 knapsack, using each item at most once, and return the optimal set and total weight.

Today, when `recursion` considers taking the current item, it recurses on `capacity-bki.weight` with the same `item` index. That keeps the item available for the rest of the subproblem. It then tries to make up for this with the `alreadyPut` table, adding `bki.earnment` only if the item was not already put. That is unbounded-knapsack recursion with a patch on top. It is unreliable because `algoValues[capacity][item]` is memoized without knowing which items were "already put" along a given path. The cached value therefore depends on the order in which calls happen. The standard 0/1 recurrence fixes this: taking item `item` means recursing on `item-1` and always adding its earnment. With that, memoization is sound. The `alreadyPut` bookkeeping probably becomes dead and needs a look. So does the reconstruction of `objects`, which has to follow the same take/skip rule.

The test should check both the chosen set and `totalWeight`. With capacity 18, {12, 5} gives 17, which beats 15 alone. Any answer that reuses an item, or picks the wrong set, will fail.